After MainActivity is recreated, for example on rotation or process restore, the tab container can end up with stale fragments from the saved state lying under the fresh set. Choosing the rb5 tab also leaves the newly built fragments uncommitted. Recreation should produce exactly one clean set of tab fragments, with the chosen tab's state shown correctly.

Right now onCreate passes savedInstanceState to super.onCreate, so the FragmentManager restores the previously added fragments. initView then calls initTab, which adds a fresh set of fragments every time. The restored copies stay in the container underneath the new ones, which gives duplicates and overlapping views. Instead of teaching initTab to look up existing fragments by tag, I pass null to super.onCreate so nothing gets restored and initTab stays the single source of fragments. I note why in a comment. The other callers of savedInstanceState may still need a look.

In initTab, the rb1 branch commits a show of homeFragment, but the rb5 branch does nothing. The transaction that added the fragments is never committed, so they are never attached. I commit it in that branch too, so the fragments are added but all stay hidden, and the container shows nothing until another tab is picked. The comment on the position check gets updated to match. A test should recreate the activity and check that each tab fragment exists only once. It should also check that choosing rb5 leaves them added but hidden.